Several utility classes in the thumbnail maker have misspelled names, such as ButoonDisplay and RectanglerShape. They are awkward to find and easy to mistype. Callers like MainActivity should use correctly spelled class names, and the app's button sizing should stay exactly as it is.

Right now MainActivity imports the Utils helper under the misspelled name ButoonDisplay and calls getDefaultDisplay on it for the mCreate and mSavedWork buttons. That helper gives each button a square RelativeLayout size, with both width and height set to widthPixels / 2. I am renaming the class to ButtonDisplay and its file with it, and fixing the local mectrics variable to metrics. This is only a rename. The sizing logic stays the same, so no behaviour should change. The same cleanup renames RectanglerShape to RectangleShape and its method to rectangleShape, which Round_Settings calls.

A Java public class must match its file name, so the class and the file have to move together. Every importer must be updated at the same time or the build breaks. I still need to search the project for other callers of both old names, including any XML or reflection use, though probably there are none. There is no runtime logic to test. A clean compile, plus a quick check that the buttons still come out square, is enough.